The blur transformation we use with Glide currently writes nothing into the disk cache key and doesn't identify itself for equality. Blurred images can then collide with unblurred or differently transformed versions of the same source in Glide's caches. Blurred loads should get their own consistent, distinct cache entries.

GlideBlurTransformation extends CenterCrop and, in transform, returns FastBlur.blur(bitmap, 80, true). Its updateDiskCacheKey override is empty, so it contributes nothing to the disk cache key. It also doesn't override equals or hashCode in this file, so whatever it inherits from CenterCrop decides equality. That probably makes it indistinguishable from a plain CenterCrop, or at least from other transformations that add nothing to the key. Glide's transformation contract needs all three to be consistent, or cached results get reused across different transformations.

I'll add a stable ID string taken from the class's fully qualified name. updateDiskCacheKey will feed its bytes, encoded with Key.CHARSET, into the digest, and hashCode will return the ID's hash. equals will accept any GlideBlurTransformation, which is correct because the radius is fixed and there are no instance parameters. If the radius ever becomes configurable, it must go into all three. A test should check that two instances are equal with equal hash codes, that a GlideBlurTransformation is not equal to a bare CenterCrop, and that its disk key digest differs from CenterCrop's.